The main screen misbehaves in three ways. When the background or logo image is too large to decode, the smaller-size retries never run, so the image can fail to appear or the app can crash. The language selector shows a raw key such as "lang_en" instead of the language's readable name. The QR code always points at the staging address, even on builds that should use the other one. The background and logo should fall back to smaller sizes when memory runs short, the label should show the real language name, and the QR target should follow the build.

Three problems in the fragment have separate causes. The background and logo loading wraps BitmapFactory.decodeFile in try blocks that catch Exception, with a success flag that decides whether to retry with BitmapFactory.Options and a larger sample size. Running out of memory while decoding a large file throws OutOfMemoryError, which is an Error and not an Exception. So the retry this code is built for never happens, and the error leaves the method. Catching Throwable in each of these blocks lets the flag stay false and the smaller decode run. The same pattern appears in the other fragments that load backgrounds and logos, and they get the same fix so the screens behave alike.

The language label code builds "lang_" plus PreferenceHelper.languageCode and assigns that string straight to languageSelectorLabel. The comment even says it is the literal text. What users should see is the string resource with that name, so I look it up with getStringResource(resId) rather than adding a second lookup by hand. I still need to check what that helper returns or throws when no resource has the name, for example for a language code that has no translation. The block already catches Exception and logs through Log.d, so a failed lookup should leave the label's earlier text in place instead of crashing. I update the comment to match.

The QR content uses the condition ".stage" == ".stage", which is always true, so the else branch can never be reached. The intent is clearly to pick the target by build. Comparing BuildConfig.BUILD_VERSION against ".stage" does that, and I import the app's BuildConfig for it. I need to confirm that BUILD_VERSION is defined for every build type or flavor and that the staging one really has the value ".stage". If it does not, every build would silently take the else branch.

A test should check three things. The QR payload should differ between a staging build and another build. The label should show the resolved name for a known code such as "en". A decode that throws OutOfMemoryError should lead to the down-sampled attempt rather than leaving the image unset.